When I switch cars in the new settings screen and the chosen car's settings fail to load, the form still shows the previous car's VIN, engine number, plate, brand and other details. That makes it look like that data belongs to the new car. On a failed load the fields should be empty. When the server returns no message, a "暂无数据" toast should appear instead of an empty one.

In SettingNew, a non-zero resultType already sets entity to null and clears carID, so nothing can be saved under the wrong car. The problem is the text fields. They hold whatever the last successful load put in them. initView() runs after this block, but it probably only fills fields from a non-null entity and does not blank them, so the former car's file stays on screen. The toast also shows resultMsg directly, which can be an empty string.

I'll clear etVin, etEnginNo, etCerNo, etCarType, etCarNo, etAlarmNo, etSer, tvBrand and tvModel in the failure branch, before initView(). I could instead teach initView() to blank every field when entity is null, but that touches the success path too. I'd still check what initView() does with a null entity. The older Setting screen needs the same failure handling: null entity and the same toast wording. A test should pick a car whose terminal doesn't exist, wait for the "终端不存在" toast, and assert that VIN, car type and brand are empty.